The chart renderers do not agree on what their shared base class is called or what it offers. UsageChart reaches the host view through a field called `view`, keeps text bounds in `bounds`, reads `axis.step`, and overrides methods such as drawChart, getInsets, onResize and formatValue. Sibling renderers use `chartView` or `chart`, `axis.unitWidth` or `axis.spacing`, and other method names again. Every renderer, UsageChart included, should build against one common base class and one per-hour count map, with the same method, field and accessor names, while drawing and labelling exactly as it does today.

UsageChart is out of step with the renderer contract that the other charts are also being aligned to. It fills `timestamps` from `stats.countByHour.timeAt(idx)`. It reads counts with `countAt(time, default)` and `countAt(time)`. It takes the host through `view` and stores the "pb" text measurement in `bounds`. Its overrides include isSelectable, isScrollable, initTextBounds, drawChart, onResize, formatValue, getInsets, onAttached, onRecycle, onPause, drawGrid, getLabelCount and drawOverlay. The other renderers use yet other names for the same slots. The target is a single base with `chart`, `labelBounds`, `axis.stepWidth` and a map that exposes `keyAt`, `valueAt` and `get`. UsageChart has to be moved onto that base.

The work is renaming only, and I want to keep it that way. I line up each override with the slot it fills, judging by its body. The no-label-on-left flag that returns false becomes hasLeftLabels. The one that returns true becomes hasRightLabels, which fits because this chart draws its ticks and labels on the right edge. initTextBounds becomes attach. drawChart becomes drawOverlay. onResize becomes onSizeChanged. formatValue becomes appendLabel. getInsets becomes measureLabel. Three of the four no-ops become onTouchStart, onTouchEnd and detach. drawGrid becomes drawInBounds and getLabelCount becomes getLabelWidth. The one clash needs care: the name drawOverlay moves to the real plot drawing. The old empty drawOverlay therefore has to become drawUnderlay, or two methods end up with the same signature and the class does not compile.

I could instead keep UsageChart's own names and forward them to the base through adapters. That would leave two vocabularies alive, which is the very inconsistency I am removing. The other renderers are converted in place the same way, and a direct rename keeps all of them readable side by side.

Inside the bodies I change every `view.` reference to `chart.`, covering leftMargin, topMargin, getPlotRight, getPlotBottom, getPlotHeight, getLeftLabelWidth, cursorTime, xToTime, timeToX, padding, tickLength, labelPadding and the paints. `axis.step` becomes `axis.stepWidth`. `bounds` becomes `labelBounds` in attach, measureLabel and the label-centring offset. The map calls change too: `keyAt` fills timestamps, and `get(key, Integer.valueOf(0))` or `get(key)` reads counts. The comments that name other methods, such as "drawChart skips…" and "measured in initTextBounds", need updating to the new names so they don't point at methods that no longer exist.

Some behaviour must come through untouched. drawOverlay must still return early when count is 0, when dataSource is null, or when gridSpacing is 0. Inside the loop there is a local `int count` that shadows the field. That stays harmless because the local is scoped inside the loop, so the early-return check still reads the field. appendLabel must still show 0 for a missing half-hour slot when `get(period)` returns null. The accent tick in drawInBounds still draws only when the cursor's count is above 0. The base class, the map type and the other callers of these methods change in other files, and I still need to check that every call site in the view uses the new names.

For tests, the first check is that the project compiles with no leftover overrides. After that, a rendering test against a known countByHour should show the same points, tick positions and labels as before. It should confirm the label text for an empty slot reads 0, and that drawOverlay draws nothing when gridSpacing is still 0. It should also confirm that drawUnderlay draws nothing for this chart.